Page parsing crashes when the server sends a page whose card list or a card's button list contains null entries. The interceptor walks these lists after parsing and dereferences each element. It should skip null entries and keep processing the rest, so a malformed response cannot crash the page.

After parsing, PageParserIntercepter walks page.cardList and sets card.page on each card. The list itself is checked with CollectionUtils.isNullOrEmpty, but individual elements are not. Likewise the button loop over item.buttonItemList calls button.preloadStyleSet(theme) and reads button.id without a null check. JSON arrays such as [null, {...}] probably deserialize into lists holding null elements, so either loop throws a NullPointerException on such a response. I plan to guard each element: in the card loop, only assign page when the card is non-null; in the button loop, continue past a null button before preloading styles or indexing. Removing nulls from the lists instead would change their size and positions, which other code may rely on, so I only guard the loops.

The pop_cards loop and any other per-element loops in this method probably need the same check. I still need to look at those. A test should parse a page containing null cards and null buttons and assert that no exception is thrown, that non-null cards still get their page set, and that valid buttons are still indexed by id.